MineAudioPresenter still refers to its reactive types through short, unclear names: the callback interface, the main-thread scheduler and the io scheduler all come from imports like t9.c_2, ia.a_2 and p9.b_2. Nobody reading the presenter can tell what a_2.b() or new c_2<AudioListBean>() means without digging. These references should use the real RxJava 3 types: Consumer, AndroidSchedulers.mainThread() and Schedulers.io(). The same cleanup is needed in the other presenters that use these names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the presenter builds every request the same way. It wraps the model call with ObservableTransformerUtil, subscribes through G with an anonymous c_2 for success and a ConsumerError for failure, and adds the result to mRxManage. The RxBus subscription on String events chains i(), then q(a_2.b()), then f(b_2.c()), then m(new c_2<String>). The only thing that makes this hard to work with is the names. c_2 is used as a generic callback with an accept method. a_2.b() and b_2.c() are passed where schedulers go. These roles match RxJava 3's Consumer, AndroidSchedulers.mainThread() and Schedulers.io().

So the fix is to point the imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. Then I replace the c_2 anonymous classes and the two scheduler calls with those names. I could add local type aliases or wrapper helpers instead, but that keeps a layer of indirection over types the project already depends on, and the goal is for the code to say what it uses. I leave the chained method names G, i, q, f and m alone. They are calls on the returned observable, and renaming them is a separate question that the rest of the project probably relies on. So this stays an import-and-type change with no change to the call chain.

The same pattern repeats elsewhere. MineVerPresenter uses the identical three imports. MainPresenter also uses the unclear Observable and toast names, which become Observable and ToastKit. MineDynamicPresenter reaches the same roles through a different set of short names under f.b.a, with R as its subscribe call, and needs Consumer and the schedulers as well. Other presenters probably need the same sweep, and I should check that no file still imports the old short names afterwards.

Behaviour should not change at all, and that is what a check has to confirm. The project must compile with the new imports. The bus subscriber must still react only when the string equals "audio". getAudioList, editAudio and deleteAudio must still hide loading in their success callbacks. userAudioCase must still not hide loading and must still only show the message on error. Every subscription must still be added to mRxManage. A quick run of the audio list and delete flows, plus posting the "audio" event on the bus, should confirm the refresh still lands on the main thread.